In FileScenario, the fallback branch that builds a default transfer request uses a local named fileTransferRequest1. That name sits right next to fileTransferRequest and is easy to confuse with it. The fallback request should have a name that makes its role obvious to readers, and behaviour must not change.

When the message's FileTransferRequest is null, or its file name equals TASK_STRINGS[4], or its location equals TASK_STRINGS[3], the code takes the defaults from ScenarioFactory.getDefaultTransferParams(). It then overrides the file name with fileName, passes the result to a new FileTransfer from the connection's factory, and reads the file back. The local holding those defaults is called fileTransferRequest1. The only difference from the incoming fileTransferRequest is a trailing digit, so a reader can easily mix them up. That matters most here, because the incoming request may be null in this very branch. Calling it defaultRequest says what it is.

This is a rename of a local inside one block, so I only need to update its three uses: the declaration, the setFileName call and the setRequest call. No other code can refer to it. The conditions, the else branch and all calls stay as they are. No new test is needed. Existing tests covering the default-params fallback should still pass unchanged, and a clean compile confirms nothing was missed.